Every RPC wrapper passes a bare numeric command id to DeviceConnApi.mrpcCall. In UserAttrSet_2 that id is 6715. Magic numbers scattered across classes are easy to mistype or duplicate, and hard to audit. Each wrapper should refer to its command by a readable name, with the ids kept in one central place per module.

Right now UserAttrSet_2 builds its UserAttrSetProto.RpcRequest and calls DeviceConnApi.mrpcCall(6715, ...). The raw id means nothing to a reader, and sibling wrappers use nearby values: UserAttrGet_2 uses 6714 and VelmeLix_2 uses 6716. A slip of one digit would silently send the request to a different handler. Adding a per-wrapper static final field would still leave the ids scattered. So I'm putting them in a shared CommandID holder in com.user.smarthome, next to UserApi, and naming each constant after its proto, such as CommandID.UserAttrSet.

The value must stay exactly 6715 so nothing changes on the wire. The error-code and response-buffer handling stays as it is. The other user wrappers get the same treatment. The comm and house modules get their own CommandID classes in their packages. A test should assert each constant equals its former literal, and that no two constants within a module share a value.